The settings presenter is hard to read and maintain because most of its dependencies have unclear names. The reactive single, the disposable container, the consumer callback, the null-check helper, the function and unit types and the logger all appear as short names like x_2, a_2, g_2, k_2, vm.l_2 and lm.x_2. Methods such as B, i, c and d say nothing about what they do, and the comments mention them too. The presenter should use the real, recognisable names of those types and methods, matching the neighbouring presenters, with behaviour left exactly as it is.

The presenter takes four collaborators and null-checks each one through k_2.g. It holds an a_2 as its disposable container. createInvitationLink gets an x_2<String> from the share link repository, wraps a handler in a g_2 callback, subscribes through B with ReferralLinkErrorLogger as the error path, and passes the result to c on the container. loadReferralInfo takes an x_2<ReferralData>, attaches SubscriptionErrorHandler through i, and subscribes through B with a state handler and ReferralInfoErrorLogger. unbindView disposes the use case, calls d on the container, and then hands off to the base class. The logic is fine. What is wrong is that none of these names tell a reader what they are, so every change starts with guessing.

The subscription presenter, the purchase presenter and the subscription fragment are moving to Single, CompositeDisposable, Disposable, Consumer, Intrinsics, Lambda, Function1 and Unit at the same time. This presenter should match them so the whole billing and settings area reads the same way.

I'll map each name to its named counterpart. x_2 becomes Single, a_2 becomes CompositeDisposable, g_2 becomes Consumer, and k_2.g becomes Intrinsics.checkNotNullParameter. The handler base wm.l_2 becomes Lambda, vm.l_2 becomes Function1, lm.x_2.a becomes Unit.INSTANCE, and the logging call becomes Timber.d. On the methods, c becomes add, B becomes subscribe, i becomes doOnError and d becomes clear. Java has no type aliases, and a comment beside each odd name would still leave the code misleading. Rewriting the presenter in idiomatic form with method references would be tidier, but it would mix a behavioural rewrite into a naming change, so I'll keep the structure as it is. For Function1 and Lambda I can write the fully qualified names inline instead of importing them. That keeps the import block small, and either style compiles the same way.

The one mapping that needs real care is d. It has to be clear, not dispose. Clearing leaves the container able to accept new subscriptions if the view binds again, while disposing would make later add calls drop their disposables at once. The purchase presenter's own comment is being reworded to say unbindView calls clear(), which fits. The order in unbindView stays the same: the use case first, then the container, then super. The link is still logged before its null check, so a null link still shows up as "null". The error path in loadReferralInfo still runs both the doOnError handler and the subscribe error consumer, exactly as now. Whether that should change is a separate question from renaming.

The existing comments that mention B and i have to be reworded to say subscribe and doOnError. ReferralLinkErrorLogger.INSTANCE and ReferralInfoErrorLogger.INSTANCE are assigned to Function1 variables, so those classes probably need to implement the same type; I still need to check them. I also need to confirm that Timber and the Kotlin runtime classes are available to this module, and look at BasePresenter and the view accessor for any leftover short names.

A test should pin down that behaviour is unchanged. Constructing the presenter with any null argument should fail with the parameter name. createInvitationLink should pass a non-null link to the bound view and do nothing without a view. loadReferralInfo should reach showError when the use case fails. unbindView should dispose the use case and clear the container. Loading again after rebinding should still subscribe and deliver results, which guards against a mapping that disposes the container instead of clearing it.